Tapping the favourite label on a product card in the goods list only changes the card locally. The change is never reported to the screen that owns the list, so it is not saved the way it is from the favourites list, and it is lost or gets out of sync.

When the favourite label is tapped, GoodsAdapter flips item.isCollection between "Y" and "N" based on isFav and updates the stored product row through updateProductRow. Nothing outside the adapter hears about it, so the owning screen cannot save the new state. GoodsFavAdapter already has a NumChanged callback with a collection method. I want to reuse that interface rather than invent a new listener or have the adapter call the backend itself. Reusing it lets an owner that already handles saves for the favourites list point the same handler at this adapter, and it keeps network work out of the adapter.

I add a nullable numChanged property and call collection(item, item.mainSupplierID, !isFav, position) after the local update. The flag is !isFav, meaning "now favourited". The null-safe call leaves screens that don't set it unchanged. Callers still need to assign numChanged; that wiring needs a look. A test should check that one tap produces exactly one callback with the inverted state and the right position.